The logging helper used across the phone manager code is called Logger9. The name says nothing about what the class is or who owns it, so readers of the gray product, ad defender, scan record, settings and block-record code have to open it to learn it is just the app's logger. Please give it a clear name tied to the phone manager and move every caller to that name. Log output must not change: the same tags, messages, levels and exceptions should reach the log. This is a readability cleanup, not a behaviour change.

Right now every log line in GrayProductFeature goes through Logger9, calling debug or error with a tag string, a message and, in the observer register and unregister paths, the caught exception. The same pattern runs through AdDefenderFeature, ScanRecordUtil, BlockViewModel and the Java class AppSettings, which also uses warn. Nothing is broken. The trouble is that Logger9 is an unclear name. It gives no hint that it is the app's own log wrapper, and the trailing digit suggests there are other numbered loggers when there probably are not.

I am going to rename the class to PhoneManagerLog and keep its methods and signatures exactly as they are. The call sites only use debug, error and warn, with or without a throwable, so the public surface stays the same. Every caller then becomes a mechanical swap of the class name, and the import line changes wherever the caller lives in another package. AppSettings has no import to edit because it sits in the logger's own package, so there I only change the call sites.

I considered two alternatives. One is to add PhoneManagerLog and leave Logger9 behind as a deprecated alias or a thin delegate. That would avoid touching many files at once, but it would leave two names for one thing for as long as someone remembers to finish the cleanup. The other is that GrayProductFeature already imports android.util.Log, so I could call that directly and drop the wrapper. That would change behaviour, though: whatever the wrapper adds, such as level filtering or formatting, would quietly disappear. A plain rename everywhere in one pass is the smallest change that actually fixes the naming.

The edge cases come down to keeping output identical. Every tag string stays as it is: "GrayProductFeature", TAG in AdDefenderFeature and BlockViewModel, "ScanRecordUtil", and the misleading "CommonConst" in AppSettings. Renaming that last one would break log filtering and is a separate decision. Messages keep their interpolation, for example "get block switch, res: $res" and "isAppControlAppSupport support=$it" inside the also block. The error overload that takes an exception must still receive e, so the stack traces in setBlockingSwitchObserver and its unregister counterpart keep appearing. The existing comments that mention logging order also stay true: ScanRecordUtil still logs a record before the asynchronous insert runs.

Beyond the files I am editing, the project has to be searched for every remaining reference to Logger9: Kotlin and Java imports, fully qualified uses, static imports in Java, keep rules or other configuration that name the class, and any tests or mocks that reference it. Other files also use the logger, and each one needs the same swap, or the build fails on an unresolved reference. That failure is useful in its own way, because it means a missed caller cannot slip through.

To verify, a clean compile of every module that depends on the logger is the main check. Beyond that, a test should show that output is unchanged. For example, I can call isBlockingSwitchOn in a test environment where the setting exists and check that the debug entry under the "GrayProductFeature" tag carries the same text as before. I can do the same on the missing-setting path for the error entry. A final search confirming that no Logger9 references remain anywhere in the project closes it out.